The socket electricity screen shows the wrong figure for recent energy. The "EnergyRecently" label repeats this month's energy value instead of the recent one, so users cannot tell how much the plug used lately. The loading and result handlers also call UiHelper under an old name that no longer matches the helper's current API. The screen should show the recent energy and keep working with the current helper.

In the display code each label is filled from the matching getter on electricData. The EnergyRecently line is the exception: it calls getEnergyOfThisMon(), probably a copy-paste slip from the line just above it. It should call getEnergyRecently() and keep the same scaling, dividing by 60000.0, the "%.4f" format and the "degree" suffix. TimeRecently already uses getTimeRecently(), so only the energy value is wrong. A test should give electricData different this-month and recent energy values and check that the two labels differ, each showing its own value at four decimals.

Both handleResult and handleResultWithMsg start with UiHelper.updateActivity(this) and then call dismissLoading(). Elsewhere UiHelper is now used through setActivity, setDialogMessage, showLoading and dismissLoading, as SwitchControlActivity shows. So I rename the call to setActivity(this) and keep the rest of each handler as it is. I still need to check whether updateActivity remains on UiHelper or anything else calls it. The order matters: the activity has to be bound before dismissLoading runs so the dialog is dismissed on this screen. The rest of each handler does not change. The String failure toast stays, and so does the Boolean power-save branch.